The ride list in the give-ride screen shows stale data when rows are recycled. When a rider has no profile photo, their row can still end up showing another rider's photo, because an earlier image load finishes into the reused view. Verification badges for checks missing from a rider's map keep whatever icon the previous occupant of the row had. The header notification, once shrunk for an empty message, stays collapsed even when a later bind has text to show. Each row and the header should reflect only the data currently bound to it.

In the item branch of the bind method, a rider without a photo gets a letter-tile bitmap from Utils.getLetterTileBitmap. The photo branch loads images through Picasso. Picasso delivers results asynchronously. If a holder first gets a Picasso request for rider A and is then rebound to rider B, who has no photo, A's request can still complete after the letter tile is set and overwrite it. Before setting the bitmap in the no-photo branch, I need to call Picasso.with(context).cancelRequest on vhItem.userImage.

The badge problem comes from setUserVerifiedBadges. It iterates over the rider's verification map and sets icons only for the keys it handles. Any badge whose key is missing from the map keeps the drawable from an earlier bind. I could add an explicit else path for every enum value. It is simpler and more robust to reset all six badges to their off drawables (verify_profile_off, verify_email_off, verify_linkdin_off, verify_facebook_off, verify_user_off, verify_dl_off) at the start of the method, and then let the loop turn on what applies. I should check that those off drawables match what the switch uses for a non-verified status. The comment above the call also needs rewording, because it currently describes the stale behaviour.

For the header, a blank headerBuilder sets txtNotification's layout height to 1, and nothing restores it. I don't want to hardcode a value or switch to visibility GONE, since the existing code deliberately shrinks instead of hiding. So I'll record the inflated height in the header holder's constructor, right after binding, into a private field notificationHeight. In the non-blank case I'll write that height back. The constructor already dereferences txtNotification for the typeface, so reading its layout params there adds no new assumption. It only relies on the header layout giving the view layout params at inflation, which it will have once it's inflated into a parent.

One edge case: the stored height may be WRAP_CONTENT or MATCH_PARENT rather than a pixel value. Restoring the raw constant still works, because it is the same value the layout declared. Mutating the layout params without calling requestLayout may not take effect immediately. The existing code already relies on setText right after to trigger a layout pass, and I'll keep that order.

Tests should bind a holder with a full verification map and then rebind it with an empty map, and assert that every badge shows its off drawable. They should bind the header blank, then non-blank, and assert the height returns to the inflated value. They should also check that rebinding a photo row to a no-photo rider leaves the letter tile in place after pending loads settle.